SurveyMapper carries needless clutter when it builds a Survey: an explicit cast on a null argument and a temporary variable that only re-boxes the quota id. I want these calls simplified so the mapper reads cleanly, with mapping results exactly as they are now.

Both mapping paths in SurveyMapper end in the same nine-argument Survey constructor. The path without a quota passes null as the last argument, written as (Integer)null. mapSurveyWithQuota copies quotaId into a local Integer named boxedQuotaId and passes that local. Neither form changes the behaviour. The cast only matters if another nine-argument Survey constructor could also take a null in that position, and the local only moves the boxing onto its own line, which the compiler does by itself at the call.

Before I pass a bare null, I need to check Survey's constructors. If an overload could accept null as its last parameter, the call becomes ambiguous and the cast has to stay. The same check applies to passing quotaId straight in: it must still resolve to the same constructor. Nothing else depends on these lines, and the branches that return a null entity do not change. A test should confirm that the plain mapping path gives a Survey with a null quota id, that mapSurveyWithQuota keeps the quota id it is given, and that a null input still maps to null.